The message center lists misbehave. Pulling to refresh seems to add the fresh page after the old items, and loading more seems to replace the list with only the next page. The notice list has the same mix-up. When a load fails on a network error, the spinner on the personal tab, or a stuck load-more footer, does not end, because the failure is not matched to the tab and kind of load that was running. Refreshes should replace the list, load-more should append, and every failure should end the correct tab's refresh or show its load-more error state.

In MsgCenterHandler, code 1048578 calls setListData and 1048579 calls appendListData, and NoticeListHandler uses the same mapping. The thread receives the activity's loadMore flag, and the list codes appear to follow that flag, with 1048579 for a refresh and 1048578 for load more, though I should confirm that in the thread. If that holds, the two cases are swapped in both handlers, so I will exchange them and write the meaning in a comment on each.

On failure the handler calls handleLoadResult(msg.arg1, msg.arg2). A network error probably reaches the handler without the tab index or the load kind, so both are probably 0, which ends the system tab's refresh no matter what was loading. I don't want to fill those args on every error path in the thread. Instead, requestMessages records the two values as loadingTab and loadingMore at the point where it builds MsgCenterThread, and the handler reads them back. It passes loadingMore ? 1 : 0 as the result code, because handleLoadResult treats 0 as an ended refresh and any other code as the load-more error state. The assignment goes inside the "not running" branch, so a call that is dropped while a load runs cannot overwrite the values. Because they are read from viewPager.getCurrentItem() when the request starts, a swipe to the other tab during the load still resolves to the tab that was loading.

The handler is a separate class, so it needs package access to setPageData, handleLoadResult, setListData and requestMessages. I am removing private from those methods, and from the matching methods in NoticeListActivity. Tests should cover a refresh result replacing the list and a load-more result appending to it, in both activities. They should also cover a network error during a personal-tab refresh ending tab 1's refresh, and a failed load more showing the load-more error state rather than ending a refresh.